When the user taps Update on the update banner, the app downloads the new APK. The only sign that it is working is the progress bar filling. The button text itself never changes, so a user who is watching the button gets no clear, localized feedback on how far the download has got. The button should show the download percentage in the user's language while the APK downloads. A test should confirm that the percentage reaches 100 before the installer opens.

Right now the download coroutine calls `updater.downloadApk(update)` inside `withContext(Dispatchers.IO)`. Its progress callback posts only `pbUpdateDownload.progress = pct` to the UI thread. `btnUpdateNow` keeps its normal label for the whole download. Once the result is back, the bar and the button are reset whatever the outcome. That reset probably already restores the button text, but I still need to check it.

I'll add the label update inside the same `runOnUiThread` block that already sets the progress bar. That way the two stay in step and the view is only touched on the main thread. The label comes from the localized `downloading_update` string with a `pct` placeholder, passed through the existing `t(...)` helper, so every language gets it. Each locale table needs that key; I'll check they all have it.

In the Robolectric `UpdateTest`, reading the button text after the install intent starts would only show the text after the reset. So I'll attach a `TextWatcher` to the button before clicking and collect each text it takes. Then, once the ACTION_VIEW intent with the package-archive type appears, I can assert that the collected texts include `downloading_update` formatted with pct "100". I'll build that expected string with `LocaleConstants.getLocalizedString` using the fixture's language and extra langs, the same way the title check does. That keeps the test independent of the locale.